RankColorBlockView hands each row's animation to the main thread through RxJava calls written with cryptic single-letter names (`z.b`, `.a`, `.j`) that nobody can read or check. Rewrite them with the real RxJava API names, matching the cleanup happening across the rank screen, without changing behaviour.

Today showLine takes the step and runs `z.b(step).a(SchedulerConfig.mainThread()).j(this::animateStep)`. Going by the comment, which says views may only be changed on the UI thread, this wraps the value in an Observable, moves it to the main thread and subscribes animateStep. The short names hide all of that, and the import of `io.reactivex.z` is just as opaque. The same renaming is under way in RankPresenter, RankPointHolder and TogetherUpRowHolder, where `.a`/`.d` become `observeOn`/`subscribe` and `Z_()` becomes `dispose()`. So here `z` maps to `Observable`, `b` to `just`, `a` to `observeOn` and `j` to `subscribe`.

I keep the reactive hop instead of swapping in `post` or a Handler. That keeps the scheduling exactly as it is and the change purely a renaming. The subscription's Disposable is still dropped, as it was before. I also need to look for any other obscured calls in this file. A check should confirm that animateStep still runs on the main thread once per step.